In the IM group search screen, a search that finds no groups leaves the previous search's results on screen. Also, when the list of groups the user has already joined is unavailable, the found groups are not handled fully. Each search should show only its own results, with or without the joined list.

When the 111005 response comes back with a null or empty group list, the handler calls onSearchFinished() and returns without touching the adapter. So whatever the last search showed stays visible. I will give the adapter an empty list with setGroups before finishing. This early-return path is then consistent with a fresh search.

The second problem is in the loop that builds groupIds. The whole loop sits inside the joinedGroupIds != null check. So when the joined list is null, groupIds stays empty, even though there are groups. Whatever uses groupIds later probably works on nothing. I still need to check that consumer. Only the joined marking depends on joinedGroupIds. So I will iterate over every group, always add its id, and do the null check only around setJoined. A test should cover two cases. First, an empty result after a non-empty one clears the list. Second, with joinedGroupIds null, groupIds contains every returned id and no group is marked joined.